In the test helper `Screens.next`, the started intent is kept in a one-element array. Nothing captures it, so the array is only a workaround that makes the helper harder to read. It should use a plain local variable and behave exactly as before.

`next` polls `shadowOf(from).getNextStartedActivity()` until it returns non-null. If the current time passes `end`, it throws an AssertionError saying the activity started no activity. Otherwise it sleeps and tries again. Once it has an intent, it builds the target activity from the intent's component class name with `Robolectric.buildActivity(...).setup().get()`. The intent sits in `Intent[] intent = new Intent[1]`. That is the usual trick for mutating a value from inside a lambda or anonymous class. Here the assignment happens directly in the while condition, and the value is only read later in the same method, so the array adds nothing.

I'm making it a plain `Intent intent`. Java's definite-assignment rules accept this: the while condition always runs at least once, and the loop only ends once `intent` has been assigned a non-null value, so the reads in the try block compile. The timeout, the sleep, the error messages and the wrapping of ClassNotFoundException all stay the same. Behaviour doesn't change, so existing tests that use `next` should pass unchanged. I don't need a new test, though one checking the timeout assertion wouldn't hurt.